The tortoise's right-click handler, func_184645_a, copies the incoming stack into a second local and then uses that copy for every check. The copy adds nothing and makes the handler harder to read. It should work on the stack it is given. Feeding, opening the inventory and fitting a chest must behave exactly as they do now. This is a tidy-up, not a change in behaviour.

In func_184645_a, the first statement sets heldItem equal to stack, and stack is never used again. Every later check and call goes through the local instead. The food branch tests whether it is non-null and passes its item to isTortoiseFood, then passes it to func_175505_a. The chest branch compares its item with the chest block's item and also hands it to func_175505_a. Because the local is a plain reference copy that is never reassigned, it is only another name for the parameter. I will drop the local and refer to stack directly in those places. That leaves the null checks and the order of the branches as they are, so food is still checked before the chested-inventory branch and the chest is still only accepted while happiness is above 0. Renaming the parameter to heldItem would also work, but stack matches the overridden signature, so I am keeping that name.

No callers change, because the signature stays the same. There are similar unused or single-use locals in the spawner, the loot table register helper and the angler light layer, and they are worth tidying in the same pass. For tests, a player holding food gets the food consumed and the eating sound. An empty hand reaches the later branches, and a null stack must not throw. A chest is used up and marks the tortoise chested only when happiness is above 0.